Lazily initialized fields across the app, including the nine service runtimes in AppServices2 (settings, tabs, history, bookmarks, downloads, addons, search, sessions, plus one that is built and discarded), are held in a project-local holder type named FfiRuntime. That name suggests FFI plumbing when the fields are really just "compute on first access" values, and other code has to know this one-off type. These fields should be typed as standard Kotlin lazy values, consistently across the codebase, with the same per-field initializers, the same laziness, and callers reading them through the standard interface.

Today AppServices2 builds an AppServicesInitializer for each index from 0 to 8, binds it to this instance, and wraps it in a new FfiRuntime. The resulting objects go into public final fields typed FfiRuntime. Index 7 is wrapped and then thrown away without being stored. The constructor comment warns that each index produces a value of a particular type, so a field has to keep the index that matches the cast its readers apply, or reads throw ClassCastException. The same pattern recurs in the dialogs, fragments and PlacesStorage, where each initializer is a small indexed producer such as SwitchProducer, PromptArgumentLoader or p14, wrapped in FfiRuntime.

The holder adds nothing beyond what kotlin.Lazy already provides, and it leaks an unrelated name into every signature. I am replacing each `new FfiRuntime(x)` with `LazyKt.lazy(x)` and changing the field types to `kotlin.Lazy`. I am not rewriting the initializers. They stay bound to `this` with the same indices, so the index-to-cast pairing the comment protects does not change. That is the part I must not disturb. The discarded index-7 holder stays discarded, and it still only creates an unused lazy wrapper. I will not turn it into an eager call.

This only works if the initializer classes can be handed to `LazyKt.lazy`. That probably means they implement Kotlin's Function0, and I need to check each one. The default `lazy` is synchronized, and it evaluates once and caches the result. I still need to compare that with what FfiRuntime did around locking and memoization, and also with what happens when an initializer throws. I also need to check how callers currently read these fields. Whatever accessor FfiRuntime exposed has to become `getValue()`, including in getters like getHistoryHolder and in every other class that reads these fields.

The other classes in this same sweep follow the same mechanical rewrite, with imports for kotlin.Lazy and kotlin.LazyKt. A test should pin down four things. First, constructing AppServices2 does not invoke any initializer. Second, the first `getValue()` on each field returns the type its index implies. Third, repeated reads return the same instance. Fourth, PlacesStorage's lazies still see `query` and the scopes, which are already set when the p14 producers are created.